When a spatial table layer is selected, the dialog can report the wrong auto-geocoding state for a column's geocoder. It can also fail outright when no geocoder object is returned. The auto-geocoding flag should match the geocoder's real configuration, and a missing geocoder should simply mean "not automatic".

In the first path, `getGeocoder` returns `gcMode`, and the code calls `gcMode.isAutoGeocodingMode()` without a check. If no geocoder is found for the schema, table and column, that probably yields null and the call throws, which aborts adding the row. The fix is to treat a null `gcMode` as not automatic. I prefer that to skipping the row or reporting an error, because `numGeocode` is already set, and the later `model.addRow` call should still run with `auto` false.

In the second path, the loop over `allGeocoders` reads `auto` from `getInt(1)`. The same column 1 is read as a string for the `GeocoderMode` name, so `auto` is being derived from the wrong column. The mode flag most likely sits in column 4, next to columns 2 and 3 that are passed to the constructor. I still need to confirm that against the query behind `allGeocoders`. A test should cover a column with no geocoder, and a geocoder whose auto flag differs from what column 1 would give.